When a note's selected text also appears earlier on the same page, and the selection starts more than a short way into the page, the saved highlight lands on the earlier occurrence instead of the text the reader selected. Highlights should mark exactly the passage that was annotated.

In bindText, each note's Locator is parsed from its stored location and the length of text.before is used as the start offset. That works only if "before" holds everything from the start of the page up to the selection. The stored before text is limited context (up to 80 characters), so for a selection further in, its length is a wrong offset: the substring check fails and the code falls back to the first indexOf match, which is the wrong "una" in a page that contains "una" twice.

I'd rather use the before text as an anchor than as a position: search the page for before followed by the selected text, and if found, the start is that index plus before's length. When the combined string isn't found, the existing fallback to the first occurrence, or no span, stays. An empty before simply degrades to the first occurrence. The instrumented test should select the later "una", past the stored context, save the note, and assert the only BackgroundColorSpan starts at that selection.